The query and scoring API uses names that say nothing about what they do. ReadStream is really a query's per-search weight. openReader builds that weight, and openFiltered returns a reader's scored input. sizeOf is the sum of squared weights, and setLevel applies the query norm. FilteredSource is a query restricted by a filter. withFilter rewrites a query, and restrictTo collects its terms. Anyone reading the scoring example or writing a custom query is misled by these names. The vocabulary should be renamed to match the concepts, with unchanged behaviour, and the example updated to match.

The scoring example builds a per-search object from each query. It does this with openReader(opts), which returns a ReadStream, and then asks that object for scored input per reader with openFiltered. Its inline TermQuery implements that contract: getLevel and getValue return a level, sizeOf returns level squared, setLevel multiplies level by a norm, and openFiltered seeks the term and wraps the docs in a TermScorer. The interface's own Javadoc already describes a weight, a sum of squared weights and a query norm. The filtered query class describes itself as a Query restricted by a filter. So the names are the defect, not the behaviour. I rename ReadStream to QueryWeight and openReader to createWeight. sizeOf becomes sumOfSquaredWeights, setLevel becomes normalize, and openFiltered becomes openInput. FilteredSource becomes FilteredQuery, and FilteredReadStream becomes FilteredQueryWeight. withFilter becomes rewrite, and restrictTo becomes extractTerms.

I could keep the old names as deprecated aliases. The interface is small, though, and every implementer is an anonymous or final class, so a clean rename keeps one vocabulary. The implementations keep their arithmetic exactly as it is: the term weight still squares and multiplies the same level field. FilteredQueryWeight still reads the BitSet once per openInput call. FilteredQuery.rewrite still reuses itself when the delegate returns itself, and otherwise clones. I also tidy the parameter names in the filtered weight, which mislabel an IndexReader as "filter" and a codec as "meta". In the example, `foxes` is reused across the first reader and the composite reader, and that reuse stays unchanged.

Every implementer and caller must move together. That covers the example's TermQuery and main method, the test's TermQuery and the filtered-query tests, and probably other queries in the project that override these methods. FilteredQuery's toString calls getBoost where it used to call getLevel, which suggests Query's boost accessor is renamed too. That still needs a check. Tests should pin down that the filtered weight yields docs 0, 4 and 6 and still skips correctly. They should also check that rewrite clones only when the delegate changes and that equality still compares delegate and filter.